The snapping scroll code for the season cards casts `seasonCardWidth` to int even though it is probably already an int. This redundant cast, like similar ones elsewhere, adds noise and lint warnings. It should be removed without changing how the list snaps.

When scrolling settles, the listener reads the first child's `getX()` as a float. If `-x` is more than half of `adapter.seasonCardWidth`, it scrolls forward by the card width plus `(int) x` minus 10dp. Otherwise it scrolls back by `(int) x` minus 15dp. The `(int)` in front of `adapter.seasonCardWidth` does nothing if the field is already an int. I still need to confirm that at its declaration, because dropping the cast only compiles when it is, given that `smoothScrollBy` takes ints.

I am only dropping that one cast. The `(int) x` cast stays, because `x` really is a float and the truncation toward zero matters for the offset. The half-width comparison also stays as it is. Related cleanups of redundant casts go into other adapters and the detail activity at the same time. A check should show that the forward and backward snap distances come out identical for a few sample offsets on both sides of the half-width threshold.